A web page in the app can ask, through its script interface, to save an image to the device. That script interface runs off the main thread, and the image loads on a background thread too. Today the toasts that report the outcome crash or misbehave when they are raised from those threads. There is also no shared way to write a loaded picture into the device's pictures folder. Saving an image from a page should work end to end. Feedback toasts should appear no matter which thread asks for them, and the picture should land as a PNG in the public pictures folder.

Both showToast overloads in PreferenceUtils call Toast.makeText(...).show() directly on whatever thread they are called from. That used to be fine because the callers were UI code. Now ZssqJsApi's save-image path runs on a JavascriptInterface thread. It calls PreferenceUtils.showToast("图片内容为空"), and it hands work to ImageLoader.loadImage. That loader reports to its ImageLoadListener on its own "ImageLoader" thread. A toast made on a thread with no looper throws, so any failure message from the page bridge or the loader callback would break.

I would rather fix this once in the utility than make every caller wrap its toast in runOnUiThread. Callers may not have an Activity handy, and the listener callbacks only get a URL, a view (null from this loader) and a bitmap or the failure's cause. I'll add a private helper. If Looper.myLooper() is the main looper, it runs the toast at once. Otherwise it posts the toast to a Handler on the main looper. This keeps the existing synchronous behaviour for UI callers. Both overloads, the message-and-duration one and the resId one, go through it. The permission dialog is a different case: ZssqJsApi wraps it in runOnUiThread itself.

For the save itself I'll add saveBitmap(context, bitmap, name). It writes name.png into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs first, and uses try-with-resources so the stream closes. It passes the IOException up so the caller can toast the failure. The ignored boolean from compress, and the deprecated public-directory API on newer Android, probably need a look later.

A test should check two things. A toast requested from a background thread must actually show on the main thread and not throw. A saved bitmap must appear as a PNG with the given name.